The debug broadcast handler for achievements no longer matches the current achievements API on the game features agent. It still calls accessor methods that have been renamed or turned into properties. The headless achievement commands, including fetching the achievement list, need to work again against the current API so debug and automation flows keep running.

Today the handler looks up the GameFeaturesAgent, calls achievementsComponent() on it, then achievementDb() and achievementService(). For HEADLESS_GET_ACHIEVEMENTS it calls fetchAchievements(profileGuid, null) and reads achievements() from the result. On the agent side, the achievement piece is now exposed as the achievementMetrics property. That object, which appears to be the achievement UI agent, holds achievementDbAccess and achievementStoreAccess. The result types now have Kotlin properties such as achievements, message and status rather than getter calls. I'll update the handler to use those names and call fetchMetric on the store access.

I'm keeping the local variable names so the rest of the handler is untouched, and the null check on the achievements list stays. I still need to check that fetchMetric has the same signature, taking a profile GUID and a nullable second argument. I also need to check that the unlock and other branches further down still compile against achievementStoreAccess. The currentProfileGuid!! stays as it is. A quick test should send the GET broadcast and confirm the COMPLETE intent still carries the achievement bundles.